Many screens decide whether a server reply succeeded by checking the literal number 10000 inline. SelectRoleActivity is one of them. Repeating that magic number across the app makes the success rule hard to read and easy to get wrong. If the value ever changes, every copy has to be found by hand. The success check should come from one shared definition.

In SelectRoleActivity, the roles request's onSuccess compares respBean.getCode() against the literal 10000. Any other code shows a failure toast with respBean.getMsg() and returns, leaving the lists as they are. The same bare literal appears in many other activities, fragments and an adapter, some with == and some with !=. I want all of them to refer to one named value, Common.RESPONSE_CODE, in the existing com.evririx.qyoa.common package. That package already holds NetWorkUrl, so shared constants fit there.

A helper such as an isSuccess() method on RespBean would also remove the duplication. I'm keeping the comparison at each call site and swapping only the literal, because that keeps each edit mechanical and leaves every condition's direction and extra clauses untouched. The constant must hold exactly 10000, so behaviour doesn't change. Each file needs the import. Comments that still say 10000 stay accurate as long as the constant keeps that value.